The SVGA parser's entry points have opaque single-letter names (`a`, `b`), so call sites like the AR detector's animation and button loading are hard to read and easy to misuse. Callers should use descriptive names, `parse` and `download`, consistently across the app.

Right now `ARDetectorFragment` loads both its main animation and its button animation through `mAnimParser.a(...)` and `mBtnParser.a(...)`. It passes a `FileInputStream` for the local file, the file name, and a `SVGAParser.ParseCompletion` callback. Nothing in the name `a` says the call parses, and elsewhere `b` is used for what looks like a cache-only download. A reader can't tell the two apart without opening the parser. Since `SVGAParser` is being given named methods, every caller has to move over at once. Otherwise the build breaks. That covers this fragment, `SvgaAnimationFragment`, `SvgaSplashHolder`, `LivePkBattleLayout`, `GiftSvgaCache` (both `a` and `b`), `BlindBoxHeaderUIDelegate`, and probably other callers I still need to check.

The behaviour here should stay identical. The arguments and callbacks don't change, so the `onComplete` handling, the exposure reporting and the `d()` check on the button path all run as before. Only the method name changes. I'm keeping the input-stream overload rather than switching this caller to the URL or asset-name overloads, because the fragment already has a local file. A compile across all modules is the main check. A quick manual scan of the AR result animation should confirm parsing still completes.